The VOD player activity and several helper classes set and test view visibility with bare numbers: 0, 4 and 8. Anyone reading or editing them has to remember which number means visible, invisible or gone. That makes reviews slow and makes it easy to slip, for example by hiding a view with 8 where 4 was meant, which changes the layout. Please make every visibility call in these classes say plainly which state it sets or checks, using the platform's named values. Screen behaviour must stay exactly as it is now.

Today this activity drives nearly all of its UI state through setVisibility and getVisibility with literal ints. A class comment, "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE throughout this class", exists only to decode them. The literals appear in the setup branch that shows controlRelative and rootOfSettingVod and hides scroll0Relative. They also appear in the VodInfoRestart and VodInfoCreate handling in loadVodInfo, the skip-opening and skip-ending labels in playPreviousContent and playNextEpisode, the hot-point grid (GONE when size is 0, VISIBLE when positive), the thumbnail preview, showControlsAndSeekBar, the back handling, the ToggleFlag event handler, onPause's bookmark guard and hideControlsAndShowAudioHint. Nothing is wrong at runtime. The code is simply hard to read and easy to get wrong.

The fix is mechanical: replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly the values 0, 4 and 8, so the compiled behaviour is identical. I'm choosing this over small wrapper helpers such as show(view) or hide(view). Wrappers would hide whether "hide" means INVISIBLE or GONE, and that difference matters here: the hot-point grid collapses with GONE, while almost everything else keeps its space with INVISIBLE. Named constants keep that choice visible at every call site. I'll leave the explanatory comment alone for now.

The comparisons need the most care, because a wrong mapping there changes control flow, not just appearance. onBackPressed-style handling checks whether bannerLeft is INVISIBLE (4) to decide that playback is full screen inside the info page. The bookmark save checks that controlLayout is VISIBLE, and onPause checks that gamVideoViewContainer is INVISIBLE. Each must map to the same state: 4 to INVISIBLE, never to GONE, and != 0 to != View.VISIBLE. Likewise, some hides of skipEndingText, volumeSelectLayout and noMoreChannelLayout run only when the view is currently VISIBLE, and those guards must keep their meaning.

I'm keeping the scope to visibility values only. Other raw numbers sit nearby: keyCode == 172 in the key handler, and getAction() == 0 or 1 and key codes 21, 66 and 126 in VodKeyListener. They also deserve names, but mixing them in would widen the review and the regression risk. I'll leave them for a separate pass.

The same literals live in companion classes, so those need the same treatment for consistency. VodKeyListener checks noMoreChannelLayout and controlLayout and toggles numberSeekLayout and skipOpeningText. FocusChangeHandler expands and collapses the search header with VISIBLE and GONE. CallbackDispatcher handles the progress spinner and the "接續觀看下個時段" next-program prompt. CallbackDispatcher does not import android.view.View yet, so it needs that import. This activity probably imports View already for its listeners, but I should confirm that so the build does not break. Other files in the project likely use the same pattern and should be searched too.

For verification, the build succeeding and behaviour staying identical is the main bar, since the constant values are fixed by the platform. A useful regression check is a search or lint rule that finds no remaining setVisibility or getVisibility call with a numeric argument or comparison in these classes. Manual checks should cover the flows that rely on the comparisons. Back from full-screen playback inside the info page should rebuild the info page. Pausing with the controls shown should save a bookmark. An empty hot-point list should collapse its grid.